The friend lists read from the local database are not limited to the signed-in user. When more than one account has used the device, the list of relation_flag=3 friends and the list of status=1 friends include other accounts' friend rows. A person befriended by several accounts can also appear more than once. Each list should contain only the current user's own friend entries, with their flag, status and date, and no extra or duplicated people. Otherwise switching accounts shows the wrong contacts, which confuses users and exposes one account's friend list to another.

Three query methods in FriendDao build the same join. They select from user_info a and left join a subquery over user_friend b on a.user_id = b.userid_for_friend. They then filter on b.relation_flag=3 (two of the methods) or on b.status=1 (the third). The subquery reads every row of user_friend with no condition on whose friendship it is. The rawQuery call passes null for the selection arguments. So any friendship row stored for any owner matches, as long as the friend has a user_info row. The column userid_for_myself, which records the owner, is never consulted. That is the whole cause. Rows from other accounts leak in, and duplicate people appear when two owners share the same friend.

The fix is to restrict the subquery to userid_for_myself=? and bind the user id through rawQuery's selection arguments. I prefer binding over splicing the id into the string. The methods already use rawQuery with an argument array slot, and binding avoids quoting problems. I put the condition inside the subquery rather than in the outer WHERE because that is where the user_friend rows are chosen, so the joined set is correct from the start. The outer WHERE already requires a.user_id=b.userid_for_friend, so the left join behaves like an inner join either way, and the result would be the same.

I need user_id to be in scope in all three methods, and I should confirm each one really receives the current user's id and not some other value. If user_id can be null, Android's argument binding probably rejects it. I still need to look at how callers obtain the id. The select list and column order stay the same, so the cursor index reads that follow (0 to 9, per the comment) need no change. The warn-level log of the SQL text will now show a placeholder instead of a value, which is fine. Other queries in the class that touch user_friend may have the same gap and are worth checking.

A test should insert user_friend rows for two different owners, including one friend shared by both with different flags or status. It should then call each of the three methods for one owner. It should assert that only that owner's friends come back, each exactly once, carrying that owner's relation_flag, status and adate. It should also assert that an owner with no matching rows gets no friends back.